In the wrong-question detail list, rows get reused. Every time a row is bound, another attach-state listener piles up on the question view, and those old listeners keep clearing the question view's callbacks. Sub-question rows also keep showing the tag flow and "from" label left over from a previous big-question row. Reused rows should show only their own content, and listeners should not accumulate.

Right now `ChosenQuestionViewHolder` calls `mQtQuestionView.addOnAttachStateChangeListener` with a fresh anonymous listener on every bind. The holder is recycled, so each rebind stacks one more listener on the same view. On detach, all of them run and clear the stem image and listening click listeners. The leftover ones also hold references to old bind state for as long as the view lives. I'll keep one `attachListener` field on the holder. Before creating a new listener, I remove the previous one, then register the replacement. I prefer this to registering once in the constructor because the listener is built per bind, as the existing comment says. Replacing it keeps that behaviour and stops the buildup. The first bind has no prior listener, hence the null check.

The second problem is in the sub-question branch (the `else`). It sets `mTxtTopicIndex` but never touches `mFlowTagView` or `tvFrom`. A holder last used for a big question therefore shows stale tags and source text. I'll hide both views there. A test should confirm two things. First, binding the same holder many times leaves exactly one attach listener. Second, a big-question row rebound as a sub-question hides the tag view and the source label.